The quote-and-me job tests read list rows by creating and binding a fresh row through the adapter. That is not what a user sees on screen. When the list is laid out, the tests should check the row that is actually on screen. Rows below the screen should still be readable, bound as the list would bind them.

Right now `row` in QuoteAndMeJobsTest always asks the adapter to create a view holder, binds it at the given position and returns it. The comment says the placeholder pager gives the lists no height, so no row is laid out. That no longer seems to be the whole story. If the list is measured and shows rows, a freshly bound holder can differ from the one on screen, for example in state set after binding. The test then checks something the user never sees.

I'll first try `findViewHolderForAdapterPosition`. If that returns null, the row is off screen or the list has no height, and I'll fall back to the old create-and-bind path so those positions still resolve. The helper's comment should say this. ColdStartTest walks every row of a RecyclerView the same way, so it needs the same fallback. Tests should confirm that visible rows come from the list itself and that rows past the screen still yield their texts.